Several fragments launch screens through the generated intent creator by calling `AptIntent.a(FZIntentCreator.class)`. The AptIntent library's entry point is `create`, not `a`, so these call sites do not line up with the library. The task video result fragment should open video preview, the task album list and course album tasks through `create`. It should also import the app's `R` class the way its sibling fragments are being updated to do.

Today `FZTaskVideoResultFragment` builds every navigation intent with `AptIntent.a(FZIntentCreator.class)`. This happens in three places. The video preview launch uses `video.getId()`. The task album list launch uses `mPresenter.getKeyword()`. The course album task launch also uses `video.getId()`. The oddly named `a` is the only thing that needs to change. I'm switching to `AptIntent.create(...)` and leaving the chained creator methods and their arguments alone, so each screen still gets the same extras. The PatchProxy guards stay as they are. The same rename is needed at the other call sites: `TitleSearchFragment`, `SrtSearchFragment`, `FZAudioResultFragment`, `AddTaskFragment`, `FZTaskAlbumListFragment`, `WarmUpTestFragment`, `MoreDubExplainFragment` and `FZPurchasedFMFragment`. A partial rename would leave some files that don't compile, so I'll search the whole project for any remaining `AptIntent.a(` uses.

I'm also adding `import com.prilavex.peiyin.R;` here to match the other refactored files. `AddTaskFragment` moves its `@BindView` ids from `R2` to `R` as part of the same effort. This fragment probably doesn't reference `R` directly yet, so the import may be unused for now. That is harmless, and I still want to confirm it resolves. Testing should check that each click path starts an intent aimed at the expected activity. The extras should be the video id or the presenter keyword, with the same values the `a` calls passed before.